The network activities screen crashes when the network service reconnects after a disconnect, and a refresh that fires while the service is disconnected can also fail. The screen should survive reconnects and simply skip refreshing the task list while no service is bound.

In onServiceConnected I set mNetSerivce, turn on mDoUpdates and call mUpdateThread.start() every time. When the service disconnects and binds again, the updater thread is still running, and calling start() on a started Thread throws. So I only start it when it is not alive, which leaves the running loop in place across reconnects. After that, doRefresh(true) runs as before.

The second gap is the refresh Runnable posted with runOnUiThread. It builds a NetActAdapter and sets it on mList, and the adapter probably reads from mNetSerivce, which is likely null after a disconnect while the update thread keeps firing. I return early in that case and leave the current list as it is. A test should bind, unbind and rebind without an exception, and should run a refresh while disconnected without a crash or a list change.